On the pay-offline screen, a member whose default pay type is credit card can pick "Stored value". The screen should then show a pay code for the member's stored-value payment method, not the credit card one. Today the pick is not routed through the wallet's shared pay-type actions, and no test shows that the pick actually changes the code. A wrong code here would charge the wrong method at the till, so this needs to work and stay pinned.

Today OfflineRefreshFragment passes the pay-type pick straight to viewModel.handlePayType. I am routing it instead through PasscodeActionAction for stored value and SelectCreditCardLambda for credit card. Those actions read the fragment's view model as viewModel and walletViewModel. So WalletFragment has to become abstract and expose an abstract viewModel plus a walletViewModel alias. The fragment's private activity-scoped WalletViewModel field is in the way of that name, so I rename it to screenViewModel.

PayOfflineTest needs a test that drives the pick the way a member does. Calling the view model directly would skip the wiring I am changing. The test starts the stub server and keeps its payCodes table. It opens Amy's wallet (mp-amy-1, CheckType.PayOffline) and waits for the OfflineRefreshFragment and a non-empty carrierCode. It asserts the starting pay type is PayType.CreditCard. Then it finds, in the merged semantics of the pay_offline_code ComposeView, the node whose text is "Stored value" and that has an OnClick, and invokes that click. This needs the nodes helper, SemanticsActions and PayType imported.

After the click, the old credit-card code is still in payCodeState for a while. So I wait until the code is non-empty and payType reads StoredValue, not just for any non-empty code. The test then checks that the stub records that code's paymentMethodId as "sv-u-amy". Like the existing test, it ends by pausing, stopping and destroying the controller and idling the main looper, so later Compose tests are not left with a live activity.